The two-page Quran fragment's factory puts the rewaya names and the segmentation flag into its arguments, and its comment says it keeps the same values as the one-page fragment. The two-page view does not use those values, so the bundle and the comment both mislead. The arguments should hold only what the two-page view uses, and the comment should say why the others are left out.

QuraanTwoPagesFragment.getInstance puts eight values into the bundle: the pager item, rewaya id, both rewaya names, qaree id, the two test-font strings and the segmentation flag. Its comment says the values are kept like the one-page fragment's. As far as I can tell, the two-page fragment takes the rewaya names from the preferences, as the one-page view does. It also never offers word-by-word highlighting, which is the only thing the segmentation flag is for. So REWAYA_NAME_AR_EXTRA, REWAYA_NAME_EN_EXTRA and QAREE_SEGMENTATION_AVAILABLE_EXTRA are written and never read. I still need to confirm that nothing in this class or its base class reads them. I will stop writing those three values and rewrite the comment to give both reasons. The other five values stay as they are.

I could also remove rewayaNameAr, rewayaNameEn and segmentationEnabled from the signature. That would mean changing every caller, probably the pager adapter that chooses between one and two pages and passes the same values to both. Keeping the signature leaves the callers alone and keeps the two factories alike, even though those three parameters will go unused. A test should build the fragment and check that the page id, rewaya id, qaree id and font-line values are in its arguments and the three dropped keys are not. It should also check that a two-page spread still shows the rewaya name from the preferences.